The Facebook ad provider misroutes or mishandles several ads. A cached interstitial shown to a later caller still reports its events, such as clicks, to the first caller and with the first ad id. A banner that finishes loading after another load has started can store and render the wrong ad, and one that is no longer wanted is never destroyed. A rewarded video taken from the preload cache stays cached, so it can be handed out again. The debug fail rate also triggers slightly less often than configured. Each ad's events and lifetime should belong to the right caller.

In showInteractionAd, the InterstitialAdListener is an anonymous class that captures the method's own listener and adId. The interstitial is cached and reused, so when a second caller asks for it, the ad is shown from the cache, but its callbacks still point at whoever created it. onAdClicked then reports to the first caller with the first id, and onError and onAdLoaded check the stale listener's canShow. The test that shows "i0" and then "i1" from the cache and fires onAdClicked on the stored listener expects "click i1" on the latest Rec, and today it would land on an earlier one.

I considered rebuilding the interstitial listener on every call. The reuse is the whole point of the cache, though, and the SDK listener is tied to the ad. So I'll keep one listener and have it read two fields, interactionListener and interactionAdId, which showInteractionAd sets at its start, before onAdRequest. onError, onAdLoaded and onAdClicked then use those fields. The other interstitial callbacks, such as display and dismiss, probably capture the parameter the same way, and I still need to check them and switch them over. One consequence is that a caller who arrives while an earlier load is in flight takes over that load's callbacks, which is what "latest caller" means.

The banner load callback refers to the field nativeBannerAd rather than the ad passed into onAdLoaded. If a second showBannerAd has already replaced the field, the first load's callback stores and renders the newer, possibly unloaded ad under its tag. Casting the callback's ad to NativeBannerAd, and using it both for the BannerHolder and for NativeBannerAdView.render, ties each callback to its own ad. When canShow() is false, the late ad is currently just dropped. I'll destroy it before returning so it doesn't linger, and I'll update the comment to say so. The AdMob adapter gets the same destroy on its unwanted path.

For debug video failures, the check uses RandomUtils.nextInt(0, 100) > 100 - videoFailRate. If the upper bound is exclusive, as it probably is, the draw runs from 0 to 99. With a rate of 30, only 71 to 99 fail, which is 29 values rather than 30. Using >= makes exactly videoFailRate values fail. A rate of 0 then needs a draw of 100 or more, so it never fails, and 100 is still special-cased. The AdMob adapter's identical check and its comment change the same way.

In showVideoAd, when a cached preload exists it is used, but cachedVideoAd keeps pointing at it. A later show could take the same, already-shown RewardedVideoAd again. Clearing the field as soon as the ad is taken matches what the other branch already does, and I'll document it in the field's comment: null while a preload is in flight, after it fails, or once its ad is taken for showing.

Tests should pin down a few things. Interstitial clicks on a cached ad must reach the most recent caller with its id, which the updated test checks through reflection. The banner test should show that the stored holder's ad is the one that loaded and that a replaced banner is not reused. The given id-and-platform banner test belongs to the AdManager side of the work. A video test could check that a second show after a cached one triggers a fresh load instead of reusing the cached ad.